Preference keys such as the user id are typed as raw strings like "USER_ID" at every call site across the activities. A single typo would quietly read or write the wrong preference, and renaming a key means hunting through every screen. All code should refer to each preference key through one shared, compiler-checked definition.

In this wallet screen, requestToGetUserWallet and the wallet-history request both pass the literal "USER_ID" to SP.getPreferences. Other activities do the same with "USER_ID", "USER_EMAIL", "CART_TOTAL", "IS_PICK_UP_AVAILABLE" and more. Nothing ties these strings together, so a misspelled key would compile and simply come back empty. I'll use named constants on SP, such as SP.USER_ID, in place of the literals. SP is already the single entry point for reading and saving preferences, so its keys belong there, rather than in a separate constants class or a per-activity field.

The constant values have to match the existing strings exactly. Otherwise data already stored on devices would stop being found, and a user would look logged out. Every call site in the project needs the same swap, for both savePreferences and getPreferences, including files I'm not editing here. A grep for quoted key names should come back empty afterwards. A test should check that each SP constant equals its old literal and that a value saved under a key reads back under the same key.